The bird and wing subtitle effects do not agree on where they get their custom wing frames and bitmap cache. BirdSubtitle reads them from sceneData. Its siblings read them from BitmapCache statics, config or sceneConfig. Because of this, a custom wing image list set on a subtitle style may not reach every effect. Frames may also end up in a cache the style does not own. All of these effects should take wingPathList and bmpCacheHm from the style they render with, so custom wings behave the same everywhere.

Today the BirdSubtitle constructor reads sceneData.wingPathList. If the list is non-empty, it builds one frame per path, keyed "bird_subtitle_37_" plus the first file's name without extension plus the index. If the list is null or empty, it falls back to the bundled drawable ids with keys "bird_subtitle_37_" plus the index. Both branches store into sceneData.bmpCacheHm. The sibling effects follow the same pattern, but each has its own source: BitmapCache statics in BirdSubtitleEffect, BirdWordScene and WingTextEffect, config in BirdTextEffect, and sceneConfig in BirdEffect. Wing settings and caches are therefore scattered, and a shared static in particular cannot vary per style.

I am pointing every reference at style.wingPathList and style.bmpCacheHm, since the other effects are being moved to the same source. The key scheme and the fallback logic stay exactly as they are. Only the owner of the list and the cache changes. This relies on TextEffect exposing a style field with these members, and that is probably part of the wider change, so it needs checking. The classes that used to populate sceneData, config and BitmapCache probably need to fill the style instead. Otherwise custom wings would silently fall back to the bundled frames.

The edge cases are unchanged. A null or empty list uses the bundled frames, so frames always has at least one entry. A test should check three things. First, a style with a custom list loads that many frames from style.bmpCacheHm under the prefixed keys. Second, an empty list produces the bundled frames. Third, two styles with different lists do not interfere with each other.